The POS interceptor, like the other OkHttp interceptors and the network module, calls OkHttp through short opaque names such as chain.d(), request.a_4.f(), Request.a and builder.b(). That makes it hard to read or review. It should use OkHttp's readable public API, with the same requests going out.

Right now PosHeaderInterceptor takes an Interceptor.a, reads the request through chain.d(), and gets a URL builder from request.a_4.f(). It adds the POS query parameter with urlBuilder.a and rebuilds the URL. It then makes a Request.a from the request, sets the URL with h, copies method and body with d(request.b_4, request.d), and proceeds. None of these names say what they do.

I'm moving to Interceptor.Chain, chain.request(), request.url().newBuilder(), addQueryParameter, HttpUrl.Builder.build(), Request.Builder with url(), method(request.method(), request.body()) and build(). Behaviour should not change, and the query parameter key stays "POS". I keep chain.a(...) as it is, and that final call still needs a look. The same renaming goes into the language, realm, content-type and accept-language interceptors and into NetworkModule, so the whole OkHttp surface reads the same way. A test should check that an outgoing request carries POS equal to settings.getPointOfSale() and keeps its original method and body.